The helper class with shared utilities for payment, signing, parsing, layout sizing and cache paths is hard to read and review. Its parameters and locals carry generic names such as paramString, localIntent, str, flag and localFile, which say nothing about what they hold. I want every method to use descriptive names for its parameters and locals, so anyone touching payment navigation, request signing or cache lookup can follow the code at a glance. The public method names, signatures and runtime behaviour must stay exactly as they are today, because many screens call these helpers.

Almost every method in this class uses placeholder-style names. toHalfWidth works on paramString and arrayOfChar. navigateAfterPay takes paramInt, paramActivity and paramBoolean and computes i and str. The cache helpers pass around localFile and localContext. The parse helpers return f, i or localDouble and catch localNumberFormatException. None of these names is wrong, but each one forces the reader to reconstruct its meaning from context. That is the whole problem here: readability, not behaviour.

I'm choosing a rename-only pass with no restructuring. The names I pick follow what each value actually is. In toHalfWidth they become text and chars. In the signing helpers they become params and signature, in navigateAfterPay payType, activity, paid, tab and paidFlag, and in the cache helpers cacheDir, context and path. Layout helpers get gridView, listView, adapter, item and params. The parse helpers get value and result, and every caught exception becomes e. In checkTokenValid, str becomes code and flag becomes valid. In ensureLogin, flag becomes loggedIn. In getDefaultEatTime, j and k become hour and minute. I leave the unused i there, and the j temporary in parseIntSafe, as they are. Changing them would drift toward logic edits, which this pass does not make.

The code does suggest tempting cleanups: replacing the magic numbers 67108864 and 268435456 with Intent flag constants, using Calendar field constants instead of 5, 11 and 12, dropping the unused debugText, signatureText and codeText strings, and collapsing the duplicated catch blocks. I deliberately leave all of those out. Mixing them in would make the review harder to verify line by line. Each of them could subtly change behaviour or compilation, for example if some logging hook relies on those strings. Those cleanups belong in separate, focused changes. Likewise, setListViewHeight checks item for null before measure() but then calls getMeasuredHeight() on it without that check. That deserves its own look rather than being folded silently into a rename.

The edge cases are about not breaking anything. In Java, parameter names are not part of a method's signature, so callers are unaffected. I'll still keep every method name, return type and parameter order unchanged. Inside each method I have to rename consistently, so that no old name survives in one branch and causes a compile error. The cache code in getCacheDirectory and getImageCacheDir is the most error-prone spot, because the same variable is reassigned several times across null checks. signParams and getSignature are similar: the signature value is used in the debug string and then either appended to params or returned. No other file needs to change, since nothing outside can see these locals.

Renaming catch variables to e is fine here because no method has two catch parameters alive at once. Each catch clause gets its own scope, and no enclosing local is named e that could clash.

Tests should pin the existing behaviour so the rename can be shown to be neutral. toHalfWidth maps 12288 to a space and shifts characters strictly between 65280 and 65375 down by 65248. parseFloatSafe, parseIntSafe and parseDoubleSafe return zero for null, empty, "null" and malformed input. navigateAfterPay picks tab 4 for payType 1 or 4 and tab 2 otherwise, and writes flag_pay_success as "1" or "0" only for tab 2. buildOrderDescription produces the same text for given inputs. ensureLogin returns false and launches login when the user is not logged in. A compile plus these checks is enough.